The measure code in Repository finds the taller of the add and delete buttons through an unclear helper, `e.a.b_2.b`. Other views in the codebase use the Kotlin standard library for this. Repository should get the maximum the same way, so that the measure logic reads the same across views and does not depend on an opaque call.

Right now Repository measures addButton and deleteButton unspecified, so each reports its natural size. It then passes their measured heights as an int array to `e.a.b_2.b`, which returns a nullable Integer. A null result is handled by `Intrinsics.throwNpe()`. What that helper does is unclear, so a reader has to trust that it returns the maximum. SpotItemView and HeadlineView are moving to `ArraysKt.maxOrNull` for the same pattern. The nullable-returning form fits the existing null check, so I'll call `kotlin.collections.ArraysKt.maxOrNull` directly.

Using the non-null max variant would make the throwNpe guard pointless and change the call's shape. maxOrNull keeps the behaviour the same. A two-element array never gives null, so the guard stays as a formality. A test could check that the resulting height equals the larger of the two button heights, including when they are equal.